Our hand-built view classes size their children with bare numbers such as -1 and -2 instead of the named match-parent and wrap-content values. The post card view, the media view, the game info block, the "more options" bar and the recycler header/footer code all do this. Readers have to remember what each number means, and one file even needs a comment to explain that -1 means match parent. It is easy to misread 0, -1 and -2 when they sit next to each other. Please make these sizes read by name everywhere, with no change to how anything is laid out.

Right now SynthesizePostView builds its children in code and passes raw integers to LayoutParamsUtils.createConstraintParams, createLinearParams and to addView. The divider uses -1 by dp2px(10). The name row is 0 by -2. The meta row, nickname, time and label views are -2 by -2. The content layout, title, digest, media, game info and more-options blocks are -1 by -2. The type tags row is -1 by dp2px(25), and each tag is -2 by -1. The same pattern runs through MediasView, GameSimpleInfo, CardsMoreOptView and EasyRecyclerView. Nothing is broken. The code is just hard to read, and a slip between -1 and -2 would silently swap match-parent for wrap-content.

The fix is purely about names. Every -1 that means match-parent becomes LayoutParams.MATCH_PARENT, and every -2 becomes LayoutParams.WRAP_CONTENT. Both are defined on ViewGroup.LayoutParams with exactly those values, so behaviour cannot change.

I'll use the unqualified LayoutParams name inside each class instead of spelling out ViewGroup.LayoutParams or adding a local constant. Each of these classes is a ViewGroup subclass, so the simple name resolves to its own nested params class. That is ConstraintLayout's in SynthesizePostView and GameSimpleInfo, FrameLayout's in MediasView and CardsMoreOptView, and RecyclerView's in EasyRecyclerView. All of those inherit MATCH_PARENT and WRAP_CONTENT. A local constant would just add another name to learn. It looks slightly odd to pass ConstraintLayout's LayoutParams.WRAP_CONTENT into createLinearParams, but the value is the inherited one and identical.

A few numbers must stay as they are. The 0 width on the name row is a match-constraint size, not match-parent, so it stays 0. The dp2px(10) and dp2px(25) heights and the medal size are real pixel sizes. In CardsMoreOptView the divider's height of 1 is a real one-pixel height and must not be mistaken for a constant. Its comment loses the "-1 is MATCH_PARENT" part, because the name now says it, but keeps the note that the divider is 1px tall at any density. MediasView also assigns -2 straight to singleImageView.getLayoutParams().height when the proportion changes, and that assignment needs the same treatment, not just the addView calls. Other files also change, and any other raw -1 or -2 passed as a size elsewhere in the project probably needs the same pass. A search will tell.

I have to be careful not to convert -1 values that are not sizes. Examples are `indexOfChild(...) == -1` in MediasView, the bias and index arguments, and colour literals. Only width and height arguments and assignments count. The comments around the changed lines, such as the horizontal-bias note on the name row and the label margin note, describe behaviour that does not change, so they stay as written.

Since layout must be identical, a test should pin that down rather than new behaviour. For SynthesizePostView, after binding a post with author, title, digest, media, game info, tags and more-options, the children's layout params should report the same widths and heights as before. Content, title, digest, media, game info and more-options should be match-parent width with wrap-content height. The name row should be 0 wide with wrap-content height. The divider and tag row should be match-parent with their dp heights, and tag items wrap-content by match-parent. For EasyRecyclerView, the header, footer and load-more containers and the views added to them should stay match-parent by wrap-content. Beyond that, a compile and a visual check of a post card is enough.